In the photo editor's focus tab, dragging the out-of-focus circle does not put it under the finger: touches seem to be mapped to the photo one to one, not through the view's actual on-screen size. The circle should track the finger in the photo's own pixels, and the fade animation should stay in step with touch handling.

UnifiedFilterTouchView computes its touch calibration from the surface size, but before the first layout the view's size is 0, so touches map one to one. The comment claims onMeasure recomputes this once a size exists, but the mapping probably never gets refreshed, so it stays at identity. I'll override onSizeChanged to call setTouchCalibrationParameterToFitCenter again with internalWidth and internalHeight. That hook fires on every real size change, which fits better than onMeasure, where the size may not be final yet. I'll also fix the comment.

While I'm in the listener: the fade loop does synchronized (this) inside an anonymous Runnable, which locks the Runnable, not RenderOutFocusViewOnTouchListener. I'll lock the outer instance and check state == STATE_FADE again under the lock, since a touch can change it between the first check and the lock. setParameter replaces the listener, so it should stop the old one first, and attaching to a window should call begin on the current one. The test opens the focus tab, picks the circle, and drags from the view's centre to a quarter of its width. It then checks that outFocus.circleX is about editedBitmap width / 4, within 3.